The Load path in the model pages reads the saved record through a method called readPhoneNumber, and it uses a flag named FileExitFlag. Neither name fits. The method has nothing to do with phone numbers: it returns up to the first 1024 bytes of the model text file, or a placeholder string when the file is missing or cannot be read. "Exit" is a misspelling of "exist". These names mislead anyone who reads or maintains the Load logic. I want the names to say what they do, with no change in behaviour, and I want all the fragments to stay consistent.

In this fragment, the Load handler calls readPhoneNumber with the /model/ path and fileName. It then parses the text only when FileExitFlag is 1 and the string is at least 158 characters long. readPhoneNumber sets the flag to 0, shows a toast and returns "no01" when the file does not exist. Otherwise it sets the flag to 1 and reads the file, returning "no02" on an I/O error. The logic is fine. The problem is only the names. The method name suggests phone data, and the flag name suggests an exit state rather than file existence. The doc comments repeat both mistakes.

I'm renaming the method to readTxtFromFile and the flag to FileExistFlag, and I'm updating the field Javadoc, the method Javadoc and the inline comment at the call site to match. I'm keeping the int flag and the "no01"/"no02" sentinels as they are. Switching to a boolean or to exceptions would change behaviour and the 158-length guard, and this is meant to be a pure rename. Fragment1 and Fragment3 each have their own copy of the same method and flag, so I'm renaming them there in step. In Fragment3 I'm also renaming the local getNumber. Both members are public, so anything outside these fragments that refers to them would stop compiling. I still need to search the project for other uses.

Nothing at runtime should differ. A test, or a quick manual check, should confirm three cases. With a missing file, Load shows the toast and leaves the fields unchanged. With a file shorter than 158 characters, nothing is parsed. With a valid saved file, the fields reload exactly as they did before.